In the saved-items screen, the field that records whether the list is in edit mode is called `video_flag`. Nothing about it relates to video, so anyone reading `onItemClick`, `edit` or `done` is misled about what it controls. It should carry a name that says it marks edit mode, with no change in behaviour.

The boolean `video_flag` is documented as "true while in edit mode". `edit` sets it to true when `listSaveBeans` is non-empty, and `done` clears it. `onItemClick` reads it to decide between toggling a row's selection box and opening the item's details. So its only role is edit mode, and "video" is just a misleading name, unclear in origin. I'll rename it to `editMode`. That fits the existing Javadoc and reads naturally in the `if` inside `onItemClick`. I'll keep the field package-private and the initial value false, so this is purely a rename and not a redesign. For the same reason I won't fold it into visibility checks on the edit/done icons.

Every use I know of is in `edit`, `done` and `onItemClick`, and each must change together. It is package-private, though, so I still need to search the project for outside references, such as an adapter or another class in the same package. A compile is the main check. Behaviour to confirm afterwards: tapping a row outside edit mode opens details, tapping after `edit` toggles the mark, and after `done` taps open details again.